The HTML promo screen's load-with-timeout logic keeps a redundant local copy of the activity's timeout handler and uses it both to schedule and to cancel the timeout. This extra indirection makes the code harder to read. The method should refer to the handler directly, with the timeout and close behaviour unchanged.

Right now loadHtmlWithTimeout copies timeoutHandler into a local val. It posts timeoutCallback on that copy with postDelayed, and when onHtmlLoaded fires it calls removeCallbacks on the same copy. The timeout is timeOutSeconds converted to milliseconds, and when it fires the callback calls finishWithSecondaryAction. The comment says the cancel runs on the same handler. The local alias adds nothing unless timeoutHandler could resolve to a different object on each access. So I'll drop the alias and use timeoutHandler at both the post and the remove sites.

The one risk is that very assumption. timeoutHandler is probably a stored property created once per activity. I still need to confirm it isn't a custom getter that builds a new Handler each time. If it were, removeCallbacks would miss the posted runnable and the promo could close after the HTML is already shown. A test should load HTML before the timeout, advance the main looper past the timeout, and check that the activity is still open.